The comic info screen doesn't build against the current app classes. It refers to the in-memory comic list, the comic's ComicInfo XML field, the thumbnail cache's title builder and the database read handle under names those classes probably no longer expose. The same kind of mismatch shows up in the reader and library screens. The info screen should compile again and behave as before: find the opened comic among the loaded comics, show parsed metadata, the styled title and the year, and look the comic up in the database.

The info fragment reaches into several shared objects by member name. It walks `kuroReaderApp.loadedComics` to find the `ComicBookData` whose `filepath` matches the opened path, leaving the comic null when nothing matches. It takes `comic.metadata` only when `comic.comicInfoXml` is non-null and non-empty, otherwise metadata keeps its empty default. It sets the item name from `thumbnailCache.getDisplayName(fragmentManager, comic)`. It queries the "comic" table through `(SQLiteDatabase) database.db`. The reader fragment now uses `app.comicBooks` where it had `libraryIndex`, and `database.getComic` where it had `findById`. That suggests the app, comic, cache and database classes use different names from the ones this fragment uses, which would explain why it fails to build.

I want to change only the references: `comicBooks` for the loaded list, `xml` for the ComicInfo text, `buildSpannableTitle` for the title, and `mainReadDb` for the read database. I could add aliases on the shared classes under the old names, but that would leave two names for each member when the other screens are already moving to the current ones. I still need to check a few things. `comicBooks` should hold `ComicBookData` items, because the loop casts each element. `xml` should be a String, because the check calls `isEmpty()`. `mainReadDb` should be castable to `SQLiteDatabase`. `buildSpannableTitle` should return something `setText` accepts.

Behaviour should stay the same. The path match still leaves the comic null when nothing matches. Metadata is still ignored when the XML is empty. The query still uses the same selection and a limit of "1". A test should open the info screen for a loaded comic and check that the right comic is picked. It should also check that metadata appears only when the XML is non-empty, and that the title view gets the cache's title.